In the approval template filter, when the checkbox is enabled, the checkbox icon and its label always appear, even when the filter data says the checked module should not be shown. They should appear only when the checked module is meant to be shown.

Today, in ApprovalTemplateFilterWrap, when mFilterData.isCheckBoxEnable() is true, both ivCheckBox and tvCheckBoxText are made VISIBLE with no further condition. The else branch already consults isShowCheckedModule() when deciding what to do with the text view. So the enabled path is the only one that ignores that flag, and the checkbox leaks into layouts that asked to hide it. The fix is to make those two VISIBLE calls depend on isShowCheckedModule() as well.

An edge case remains: if checkbox is enabled but the module is hidden, I am not setting the views to GONE. They keep whatever visibility they had, probably the layout default or state from an earlier bind. Whether that default is hidden still needs a look. If it is not, I should set them GONE explicitly. A test should bind data with the checkbox enabled and the module off and assert neither view is visible. It should also check that enabled plus shown still makes both visible.